When the list dialog is recreated, for example after a screen rotation, it comes back with the wrong title or no title, because the title set before showing is lost. The title should survive recreation so the restored dialog looks the same as before.

Right now titleResId is a plain int field set through setTitleResId before show, and the dialog reads it only when it builds itself. The Javadoc on the dialog-building method says outright that neither the adapter nor the title is kept across recreation. When the system destroys and restores the fragment, the empty constructor runs, the field goes back to 0, and the rebuilt dialog has no usable title. An int fits easily in the saved-state Bundle, so I'll write it in onSaveInstanceState under a private key constant and read it back in onCreate when savedInstanceState isn't null. I'll use the current field value as the fallback so a missing key changes nothing.

The adapter is a different case. It can't be put in a Bundle, so it stays a plain field, and I'll update the Javadoc to say the title is kept and the adapter is not. Callers probably still have to supply the adapter again after recreation, and that deserves a look. A test should recreate the fragment and check that the dialog shows the same title.